Several things go wrong in the socket tool. When the peer resets a connection, the server never drops it and never goes back to waiting, and the client never frees Connect. Bytes that arrive just before the peer closes never reach the output area, so they are also missing from a saved file. Picking HEX mode twice and then Text mode leaves the hex check active, so plain text still turns red. Each case should behave normally: return to listening or allow Connect again, show every byte received, and drop the hex check in text mode.

On the server side, the read loop catches an IOException, prints it and loops again. A reset socket throws on every read, so readInt never becomes -1. The loop never ends, "Client Disconnected" is never set, and the server never listens again. My fix is to set readInt to -1 in that catch and to call showDisconnected after the loop, so the buttons go back to their idle state. The client reader needs the same treatment so that a reset frees Connect. That code still needs a look to confirm it handles the exception the same way.

The display timer only copies displayString into textArea while clientServerSocket or clientSocket is open. Any bytes that land just before a close stay buffered and are never shown. The length check alone already keeps the area from being reset every 100 ms, so I am dropping the open-socket condition rather than adding a final flush on disconnect. The hex caret listener has a similar bug. Choosing hex adds hexInputTextfield again each time, and text mode removes only one copy. Removing the listener first and then adding it only for hex keeps at most one copy attached. While in that window I'm also replacing the static frame dispose with disposing this window. In the send path, splitting on " +" stops doubled spaces, which the hex check allows, from producing an empty token that parseInt rejects.

The tests should pin each case down. For the server, the peer sets linger to zero and closes, and then the status should read "Waiting for connection" with Send disabled. For the client, a reset after connecting should re-enable Connect. The settings test chooses HEX twice, then Text, and expects a white background for "4g 4". The save-to-file test should connect as a client, write the bytes and close straight away, which exercises the timer change.

The helper that runs the program in a child process currently asserts an exit value of 1. With these fixes I expect a clean exit, so it should assert 0. Probably the old non-zero status came from one of the failure paths fixed here, but I still need to confirm which one before relying on that.